The health-insurance screen's contents observer still implements the opaque `g.p.s` interface, using an untyped `c(Object)` callback and an unchecked cast. It should be a typed `androidx.lifecycle.Observer` for lists of `Content`, like the other observers being moved over. This keeps the code readable and type-checked.

Right now ContentsObserver implements `s` from `g.p`, an interface whose name tells me nothing. It overrides `c(Object o)` and immediately casts `o` to `List<Content>` with an unchecked cast. The body then finds `recycler_vw_health_insurance` in the fragment's view and installs a new LinearLayoutManager and CoverageAdapter on every emission. I want to implement `Observer<List<Content>>` with `onChanged(List<Content> contents)` so the compiler checks the element type and the cast goes away. The sibling observers are getting the same treatment: NetworkErrorObserver, ProgressBarObserver and the other TitleObserver classes, plus the raw `Observer` users that become generic.

The body stays as it is. That includes the existing behaviour where a null `getView()` gives a null RecyclerView and throws. Whoever registers this observer still needs a look, to make sure it is passed to a LiveData of `List<Content>` and that the generic type lines up. A test should check that each emitted list produces a fresh adapter and layout manager on the recycler view.